The diagram style-definition code does not build. The style definition element declares hooks for adding and appending style labels as nested types of the style label class, but that class only declares a style-adder hook. Style labels must again be parsed, written back as styleLbl elements and found by name when a diagram node's style is resolved, with no change in behavior.

Right now StyleDefinitionElement refers to StyleLabelElementData.ShapeSetterBase and ShapeAdderBase, but the style label class only declares StyleAdderBase, so those references fail. My plan is to declare both hooks as abstract Delegate subclasses next to StyleAdderBase. I am also moving the class to the name StyleLabelElementData2. The reason for the rename is not clear to me. It is probably needed to keep it apart from another type, and I still need to check that. This touches every user of the class: its constructors, the element's list, parsing, writing and getStyleLabelArray, and PresentationContext.

PresentationContext resolves a node's style by calling findStyleLabel with the layout id. If that returns null it tries the built node name. findStyleLabel returns the first label whose getName matches, or null. That logic stays exactly as it is, and only the type changes. I still have to search the project for any other use of the old name. A test should parse a styleDef containing several styleLbl entries, check that they write back unchanged, and check that lookup falls back from the layout id to the node name and returns the first match.